When a menu element is selected programmatically in the front end and that element is a submenu, the popup does not open the way it does when the user clicks the menu. The submenu should open and behave exactly like a user click.

Right now the selection method clears the selected path on the CCustomMenuSelectionManager default manager and builds a path with getPath. For any JMenu it appends that menu's popup menu to the path by hand, then calls setSelectedPath. Setting the path this way marks the menu and its popup as selected. It probably skips the popup-showing logic that the menu runs on a real click, so the submenu ends up in a half-open state that looks or acts differently from a user action.

My plan is to let the menu handle opening itself. For a CCustomJMenu I call doClick(0), which for a JMenu builds the menu's own element path and sets it as the selected path on the default manager. Every other element still uses setSelectedPath(getPath(aElement)). That means a plain JMenu that is not a CCustomJMenu no longer gets its popup appended, so I still need to check whether any such menus reach this method. Doing the path step first and then doClick would be redundant, since the click sets the path itself. A test should select a nested CCustomJMenu and check that its popup is showing and that the selected path ends at that popup. It should also check that selecting a plain menu item still gives the expected path.